Saving a merchandising answer crashes whenever any of its text fields is unset, for example when a question has no comment, no sort order or no shelf date. The insert binding hands these values straight to SQLiteStatement, which refuses null strings, so the row is never written and the answer is lost. Missing text fields should be stored as SQL NULL, the same way the numeric IDs already are, so that partially filled answers save correctly instead of throwing.

In bindInsertData, the Long columns (questionId at 3, questionnaireId at 8, answerId at 12, and index 13) are already checked for null and go to bindNull. The String columns at 1, 2, 4–7 and 9–11 go straight into bindString. The doc comment admits that bindString rejects null, so every String field must be set before binding. In practice callers don't guarantee that. A comment or shelfDate left null makes bindString throw, and the whole insert fails. The root cause is that the String handling doesn't match the Long handling.

I could copy the if/else pattern from the Long columns into each of the nine String bindings, but that repeats the same four lines nine times. Instead I'll add one small private helper that takes the statement, the index and a nullable String, and calls bindString or bindNull. I'll leave the Long branches as they are, since they already work. I'll also rewrite the doc comment so it says null Strings are now bound as NULL and stops requiring callers to fill them.

An empty string is not null, so it still binds as an empty string, which keeps today's behavior for that case. It's worth checking whether the table schema declares any of these text columns NOT NULL. If so, the insert would now fail with a constraint error instead of the argument exception. A test should build an answer with every String field null, insert it, and check that it doesn't throw and that the columns read back as NULL. A second test with all fields filled should confirm the values still land at the same indexes.